The screen tests each repeat their own small helpers for the same jobs: take the next started screen and check its class, read a chart call out of a web page, and wait for an alert dialog and read its message. Some of these wait for a screen to start and some do not, so the tests behave differently for the same action. The section tests should use shared helpers that always wait, so they stay short and consistent with the other suites. The "no named page loads the chart page" check should run from the statistics search that actually behaves that way, not from a hand-made intent.

Today the section test class has its own `next(Class)`, which takes `shadowOf(sections).getNextStartedActivity()` and checks the component class, and a `chartCall` that just wraps `pageCall` on the chart's web view. `next` does not wait. Where a click starts its screen off the main thread, the test first waits on `peekNextStartedActivity() != null`, as for the profile chart after `poumiantu`. The monitor search does the same wait and then takes the intent by hand without checking its class. The empty-section case polls `ShadowAlertDialog.getLatestAlertDialog()` until its message matches, then clicks the positive button. The analysis test and the "my" test each have their own copy of "next started screen of this class" too. So the same idea exists four times, counting the main test's own inline check, and only some copies wait.

That inconsistency is the real problem. A test that happens to pass without waiting is fragile: if a screen later starts after a network answer, `getNextStartedActivity()` returns null and the test fails on a null pointer, not on a clear assertion. I want one `started(activity, Class)` in the shared base that waits for the next started intent, checks its class name, and returns it. It probably sits on the waiting helper the "my" test already used through `nextStarted`. Then every call site reads the same, and the explicit `peekNextStartedActivity` waits can go, because the helper covers them.

For dialogs I want the same treatment. Rather than polling the shadow's latest dialog and string-matching inside the wait, the test asks for the dialog that appears after a given earlier one. Here that is `dialogAfter(null)`, meaning any dialog. It then asserts the text with `message(dialog)`. That gives a real assertion with a readable failure message, and the test no longer needs `ShadowAlertDialog` directly. I still need to check that `dialogAfter` waits and ignores a stale dialog from an earlier test. Passing null should mean "the first one seen".

`chartCall` is a one-line wrapper, so I inline `pageCall(web).toString()`. In the progress case I keep the `WebView` in a local so both the loaded-URL assertion and the page call use it. I considered moving `chartCall` into the base as well, but it adds nothing over `pageCall`.

The monitor test also builds a bare `WebViewActivity` intent with `setChartB` and no page, to prove the screen falls back to `app/echartAndroid.html`. That check is about the statistics callers, not the monitor, and a hand-built intent may not match what they send. It belongs in the analysis test. There, the 时间统计 search on page 14 produces a real `setChartB` intent, and that intent can be fed into the web view screen. So the analysis `chart` helper should return the whole intent, not just its data, and its callers read `getStringExtra("data")` themselves.

Other suites need the same sweep: the "my" test drops its private `text` and `started` for shared versions, and the main test switches to `started` and a shared latest-dialog lookup. In this class the tests must still pin down the line circle colours, the live-data extras, the toasts for no data and for a missing 工程简介, the PDF URL, the chart functions `setProcessBigData`, `setSvg` and `setChartNew` with their data, landscape orientation and a hidden legend for the monitor chart, and that the empty section shows 当前区间暂无沉降点 and finishes after the button is clicked.